The save-format panel works through a single host interface, but the editor's save bridge and the capture hosts each implement it under their own method names (onReset, getCaption, getBitmap2, isLocked, saveState, and others). They no longer match what the panel and its save-callback adapter call, so saving from the editor is broken. The editor bridge should answer the panel's host contract under the shared names and read from the editor's photo view.

Today the editor's bridge overrides methods like onReset, setCaption/getCaption, getBitmap2, getImageInfo2, getBitmapId2, setDensityHolder, isLocked and saveState. Of these, getBitmap2, getImageInfo2, getBitmapId2, setDensityHolder and saveState delegate to editor.getCurrentEditor(). The adapter that forwards BitmapSaver callbacks now goes through panel.host and calls setPath, isReady, getOutputPath, getBitmap, getImageInfo, setDimension, setFileInfo and onChanged. The other hosts (web, video, PDF capture) are moving to those same names. So this bridge has to follow, or its @Override annotations no longer line up with the interface. I rename each override to its counterpart and keep the bodies' meaning. The label is the output path, the photo view's bitmap id is the source path, fromPicker answers supportsAlpha, and setFileInfo still stores a non-null FileInfo and always clears the modified flag. The javadoc on the fromPicker method still speaks of "locked", and its wording probably wants a look.

I also switch the delegation target from getCurrentEditor() to getPhotoView(). The view it returns (probably the HostView) is gaining getBitmapId and setCurrentDensityHolder alongside getImageInfo and setModified. I rename rather than keep aliases because the interface is the single contract and the old names would be dead. A test should drive a save through SaveCallbackAdapter into this bridge and check three things: getOutputPath returns the current item's label and setPath updates it; setFileInfo(null) leaves the stored info in place but still marks the view unmodified; getSourcePath changes after the bitmap changes.